The page-list setup in the Chapter9 activity keeps its entries in a local list called listExpressionZ. That name says nothing about what the list holds, which is SubjectData entries: the 21 chapter pages labelled 148Abx to 168Abx, followed by six blank filler entries, all handed to the items adapter. The name makes the code harder to read and maintain. I want the local variable to have a name that describes its contents. Behaviour must not change: the same entries, in the same order, reach the adapter, and the initialization order around MobileAds stays as it is.

Today onCreate builds an ArrayList<SubjectData> named listExpressionZ. It adds one SubjectData per page, pairing an image URL with a label from 148Abx through 168Abx. It then adds six identical "blank" entries that share one image URL and one label. After that it looks up mRecyclerView, builds itemsAdapter with new ItemsAdapter(this, listExpressionZ), and only then calls MobileAds.initialize with a completion listener. The comments around this code already explain the intent: the page count, the order entries are shown in, the six blank entries, and the need to assign both fields before initialization because adsload reads them from the callback.

The only thing wrong is the name. "listExpressionZ" does not match the element type or the comments, and the trailing Z has no clear meaning. A reader has to look at what the list holds to find out what it is. A name built from the element type, subjectDataList, says what it contains at a glance and fits the ItemsAdapter constructor it is passed to.

I am keeping this to a plain rename of a local variable. I considered folding the 21 near-identical add calls into a loop. I also considered building the six blank entries with a loop or a helper. Neither works cleanly. The page URLs each carry a distinct path segment that cannot be derived from the page number, so a loop would still need a table of strings. That only moves the data around and adds risk of reordering it. Changing how the list is built is also a behaviour-adjacent change that deserves its own review. Renaming carries essentially no risk because the variable is local to this method.

The edge cases come down to catching every use. The declaration, all 27 add calls and the single use as the ItemsAdapter constructor argument all have to switch to the new name. If one is missed, compilation fails, so the compiler checks the change fully. The new name also needs to be free within the method. It must not clash with a field or another local that it would then shadow. That is worth a quick check, since a shadowed field would compile silently and change meaning. It is unclear whether any other chapter class uses a similar name, but that does not matter: the name is local and nothing outside onCreate can refer to it. The comments do not mention the old name, so they need no edits. The assignment order of mRecyclerView and itemsAdapter before MobileAds.initialize stays exactly as it is, which keeps the comment about adsload true.

Nothing else in the project should need to change. ItemsAdapter receives the same list object built the same way, and the layout, the recycler view lookup and the ads callback are untouched. If other chapter activities share the same odd naming, renaming them would be a separate, consistent follow-up. I am not assuming they do.

A test for this is mostly a regression guard. After the activity is created, the adapter should report 27 items. The first item should be labelled 148Abx and the 21st should be 168Abx. The last six should all be labelled "blank" and use the same URL. The ads callback should also still find non-null mRecyclerView and itemsAdapter. Passing that confirms the rename changed no behaviour.